Activities and callers that host the video player fragment have no way to show the current video's title in the player's title bar. They need one, so the name of what is playing appears. The player's event listener also has to accept buffer-progress updates.

The fragment builds its player controls through `widgetController`, a `FullScreenVideoWidgetController` that owns a `titleBar`. Hosts such as the vault video player probably want to show the file name there, for example after a rename. Right now they would have to reach into the controller themselves. I'll add a public final `setVideoTitle(String)` on the fragment. It reads `widgetController` into a local once, and if that is null it does nothing, because before the controls are built there is no title bar to write to. I'm choosing a silent no-op over caching the title for later. A test should pin down that calling it before the controls exist doesn't crash, and that once they exist the title bar shows the given text.

Separately, the player listener interface the fragment implements probably gains an `onBufferUpdate(int bufferedPercent, int bufferedSeconds)` callback. The inner listener next to `onReleased` needs an empty override so it still compiles. Other implementers, such as the floating window's listener, need the same treatment for the new callbacks.